The shared view-model base class in com.dorranix.live.ui.base is still called BaseViewModelMango. The odd suffix makes it confusing to find and reference. It should be known as BaseViewModel everywhere, with every view model and helper still compiling and behaving as before.

Every view model in the app extends com.dorranix.live.ui.base.BaseViewModelMango. That includes RoomCountdownGameViewModel here, and in other files StateViewModel, SalaryModel, RcConversationViewModel and the rest. Some helpers also call statics through the class name, such as BaseViewModelMango.asynchronousRequest and BaseViewModelMango.asynchronousResultMango. Nothing about the base class's behaviour needs to change. The only goal is a plain, predictable name. I'm renaming the class itself rather than adding a typealias or a thin subclass, because a second name would leave two ways to refer to one thing.

In this file only the import and the superclass clause change. The asynchronousResultMango import stays as it is, since that helper keeps its name. The rename must reach every subclass, every qualified static call, and Javadoc mentions like the one in BaseEmptyPage. Any remaining code reference will break the build, so a full compile is the real check. Reflection or ProGuard keep rules that name the old class probably still need a look.